The base view model's loading setter is being renamed so every screen uses one consistent name, and view models and login callbacks still call the old names. The login dialog handler still calls the old name and must keep setting loading on before finishing login.

In LoginDialogClickListener, each case of the switch on kind (0, 1 and the default) does the same three things. It takes viewModel, calls setIsLoading(true) on it, and then calls finishLogin(replaceExisting) on the model's navigator cast to LoginView. The base loading setter is now setLoading, and the other login paths, such as LoginSettingsHandler, call setLoading(true) as well. That means this listener is probably among the last callers of the old name, and it needs to follow or it may stop compiling.

The fix is a straight rename in all three branches. The value stays true and the finishLogin call and its argument stay as they are. I am not merging the identical branches or adding a null check on navigator, even though the settings handler has one, because this change is only meant to rename. A test should confirm that every kind still leaves loading set to true and reaches finishLogin with the same replaceExisting value. Other leftover callers of setIsLoading across the project still need a look.